The sliding activity has some clutter. In the status-bar notification method, a Notification object is built and then never used. The "flag" extra for the profile screen goes through a throwaway local variable. The double-back-to-exit toast passes a bare 0 as its duration. The code should be tidied so it reads clearly, with the same behavior for users.

In showDefaultNotification, the code builds a local Notification called noti. It uses the launcher icon, a reminder title and a timestamp of now plus 10000 ms, and sets FLAG_AUTO_CANCEL. After that it builds mNotification, which the rest of the method configures. Nothing else in the method appears to read noti, so I can delete those lines along with their icon, title and when locals. I still need to check that the rest of the method doesn't refer to them. The deprecated constructor goes away with them. The click handler for R.id.menu_icon stores "1" in a local flag only to pass it to putExtra, so I can pass the literal directly. InformationActivity still gets "1" under the key "flag".

In the back-press handler the Toast duration is a magic 0. I'm replacing it with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast behaves exactly as before. The 3000 ms window and the firstTime logic stay as they are. None of this changes behavior, so a quick manual check is enough. Tapping the menu icon should still open the profile screen. The notification should look the same. A single back press should still show the prompt, and a second press within 3000 ms should exit.